The dialog layouts for the select-list picker, the business select-list, close-shop, and the business refund and notes dialogs are having their outer ScrollView wrapper dropped. The root becomes the constraint layout that used to sit inside it. The view-binding classes for these dialogs still declare and cast their root as a ScrollView, so inflating any of them would throw a ClassCastException. Each binding's root type, getRoot() return type and cast need to match the new layout root so the dialogs open correctly again.

Right now DialogSelectListBinding stores its rootView as a ScrollView and returns it from getRoot(). In bind() it finds etDslInput, rpDslRange, tvCancel, tvDslTitle1, tvOk, tvTitle, viewDslLine2 and wheelOption by id, then casts the root view to ScrollView before calling the private constructor. The comment beside that cast says the root must be a ScrollView or the cast throws. Once dialog_select_list has a ConstraintLayout at its root, that cast fails at runtime even though the code still compiles.

The fix is to change the field, constructor parameter, getRoot() return type, cast and comment to ConstraintLayout. I also import androidx.constraintlayout.widget.ConstraintLayout and drop the ScrollView import. The sibling bindings need the same treatment. DialogCloseShopBinding, BusinessDialogBusinessRefundBinding and BusinessDialogBusinessNotesBinding also become ConstraintLayout. DialogSelectListBusinessBinding is the odd one: its root is a ShapeConstraintLayout. A plain ConstraintLayout cast would still succeed at runtime there, but its comment explicitly says it must not be a plain ConstraintLayout, so I type it as ShapeConstraintLayout. That keeps getRoot() precise for callers who want the shape API.

Callers that used getRoot() as a ScrollView, such as calling scroll methods or assigning it to a ScrollView variable, would stop compiling, so those call sites probably need a look. Losing the scroll wrapper also means long content, or the keyboard over etDslInput on small screens, may no longer scroll; that is worth checking in the dialogs. The id lookups and missing-id error path stay as they are. A test should inflate each dialog layout through its binding's inflate() and assert that getRoot() is the expected class, with no ClassCastException and all child views non-null.